In the patient referral helper, asking for a referral summary cancels any referral list load that is still pending, and the reverse is also true. The screen that started the list load then never hears that its data arrived, or it gets the wrong notification. A list load and a summary request should each notify their own caller, even when both are in flight at once.

PatReferralUtil is a singleton with a single mLoadListener field. loadList and loadRefSummary both write to it. refSummaryCallBack stores the RefPrintModel and then calls invokeListener, which probably fires whatever is in mLoadListener and clears it. So if a summary request arrives while a list load is pending, the list caller's listener gets overwritten. The summary result then reaches the summary caller, and the list response finds no listener left, or the wrong one. The fix is a separate mSummaryListener. loadRefSummary assigns it, and refSummaryCallBack takes it, clears it, and calls onLoadSuccess directly.

I could give invokeListener a parameter, but reading and clearing the field inline keeps the change small and leaves the list path untouched. Clearing the field before calling the listener means a listener that starts another summary request during onLoadSuccess keeps its new registration. I also update the class doc, because the "latest caller wins" rule now applies per kind of request. A test should start a list load and a summary, then complete each one and check that each listener is notified exactly once and the other is not. A second summary request should still replace the first.